Redacting a GetSalesforceOwnerResponse only drops its unknown fields. The nested Salesforce users (brand account manager, lead owner, account owner) pass through unredacted, so any fields marked redacted on SalesforceUser still show up. Redaction should reach into these nested messages, as it should for other messages with message-typed fields.

Right now the adapter's redact for GetSalesforceOwnerResponse returns value.copy(unknownFields = ByteString.EMPTY) and nothing else. It never consults SalesforceUser.ADAPTER, so redaction stops at the top level while brandAccountManager, leadOwner and accountOwner keep their contents. The same shallow pattern probably runs through the other generated messages that hold nested messages, such as Image, PaginationData, CartItem and Brand fields, and lists like GetSalesforceUsersResponse.users. Those need the same fix, and the list case needs redactElements.

I'll pass each nullable nested field through ?.let(SalesforceUser.ADAPTER::redact) inside the existing copy call and keep clearing unknownFields. That keeps null as null and delegates to the child adapter rather than hand-stripping fields here. A test should build a response whose three users carry a redacted field plus unknown fields, check that redact clears them in every user, and check that null users stay null.